Several identifiers in the app are misleading, and readers have to guess what they mean. Examples are `getUserId_2()` on the application class, "Native" used for cancel buttons in dialogs, "County" used for nationwide red envelopes, and generic `param*` names in fragment lifecycle methods. These should be renamed to say what they mean so the code is easier to read and maintain. Behaviour must stay exactly the same.

In GuideFragment, `onCreateView` takes `paramLayoutInflater`, `paramViewGroup` and `paramBundle`, and it names the inflated view `paramView`. `fillView` uses the same `paramView` name. Those names say nothing. I'll rename them to the usual Android names `inflater`, `container` and `savedInstanceState`, and use `view` for the inflated view. These are local and parameter names, so no callers need to change. The inflate call still passes `null` as the root. That stays as it is, because this is a renaming pass only.

`goHome()` calls `ShopApplication.getInstance().getUserId_2()`. That method returns the stored "userId" preference, and the "_2" suffix is unclear. I'm renaming it to `getLoginUserId()`, because it is the id that decides whether the user goes to MainActivity. Renaming a public method breaks every caller, so I need to update each one. HomeFragment's red-envelope filters are callers, and anything else that uses it needs a search.

In the same pass I'll rename the dialog "Native" button members and setters to "Negative", and `requestCountyRed` to `requestCountryRed`. Callers of the dialog setters outside those classes still need a look. No new tests are needed. A successful compile plus the existing behaviour, with a logged-in user landing in MainActivity, shows the rename held.